In PickleCache, the parameter and local names are unclear: `loadOrDefault` calls its fallback `t2`, and `load` calls the raw stored string `deserialize`. Readers have to work out what each one holds. The wanted outcome is descriptive names, with behaviour and signatures unchanged.

`loadOrDefault(String str, T t2)` uses `t2` twice. Its runtime class picks the type passed to `loadAs`, and it is the value returned when `loadAs` gives null. The doc comment also refers to it as `t2`, so that comment has to change along with the parameter. I'll name it `defaultValue`, which fits the method name. In `load`, the local `deserialize` holds the string read from `storage.get(str)`. That value is still cipher-encoded, so a verb-like name that suggests it is already deserialized is misleading. `stored` describes it accurately.

These are pure renames. The null fallback, the `isEmpty` check, the decode-then-`fromJson` order, the catch block and the comment about passing the same key to the cipher all stay as they are. Parameter names are not part of a Java call site, so callers need no edits. Existing tests of the load and default paths should keep passing.